When an ArtworkDetailOnceFragment opened with its buttons visible is recreated by the system, for example after rotation or process death, its buttons come back hidden. The fragment should keep the button visibility it was created with across recreation, so the user sees the same screen as before.

Today the no-argument constructor sets hideButtons to true. newInstance(int) creates the fragment with hideButtons false, but it puts only the artwork ID into the arguments Bundle. When the framework recreates a fragment it probably calls the no-argument constructor and restores only the arguments. So artworkID survives recreation, but hideButtons falls back to true. The constructor's comment even says that only the constructor sets the flag. The fix is to carry the flag in the arguments the same way the ID is carried, not in saved instance state, because arguments are the standard way a fragment's creation parameters outlive recreation.

newInstance will store hideButtons in the Bundle under a new key, and onCreate will read it next to the ID. The read defaults to the current field value, so a fragment built with the no-argument constructor and given arguments without the key still hides its buttons. The doc comment needs to say the flag is now persisted. The same fragment exists in another source set and needs the same change. A test should check that a recreated fragment from newInstance keeps its buttons shown.